The group-buy list adapter misbehaves in three ways. Appending a page when the adapter has no data yet silently drops that page. After a commission is exchanged, the "佣金已兑换" state can land on the wrong row. When a user quits a group, "退团成功！" appears before the server answers, and a failure shows no message at all. Users need accurate list contents and honest feedback.

In the data-setting method, when refresh is false and this.data is null, the code builds a new ArrayList<MyTuan.TuanData> and throws it away. So the incoming page is lost and this.data stays null. The fix is to assign a copy of the incoming list to this.data. I copy rather than keep the caller's list because later pages go through addAll, and that should not mutate a list the caller still holds.

In the commission-exchange handler, a delayed Runnable set to 1500 ms updates holder.bt_1. The holder is probably recycled by getView during that delay, so the gray background and "佣金已兑换" text can be applied to whatever row the holder now serves. Casting the clicked view arg0 to Button ties the update to the button that was actually pressed. If that view has been recycled too, it can still be stale, but it is closer to what the user expects.

For leaving a group, the success toast fires in onClick before the request goes out. I move it into onSuccess after progress.dismiss(), and add Utils.toastShowTips(context, "退团失败") in onFailure. The optional refresh listener logic stays as it is.

A test should cover three things. Appending to an adapter with no data should make getCount equal the page size. Only a successful response should show the success toast. A failure should show "退团失败".